In the widget configuration screen, the method that launches the timers screen calls its intent by an unclear local name, `t_i`. It should have a name that says what it holds, so the launch code reads clearly. How the launch behaves must not change.

Right now `runActivityForResult` builds an Intent aimed at TimersActivity and calls it `t_i`. It puts `widgetID` under the `WIDGET_FIELD_IS_WIDGET` key, starts the activity for a result with request code 0, and sets the `rail`/`un_rail` transition. The name `t_i` gives a reader nothing to go on. I will call it `timersIntent`, so the name says both the target and the type. A single-letter name would just swap one cryptic name for another. The same kind of cleanup is going on in the related classes, where `paramMainMenu` becomes `mainMenu` and `inflate` becomes `alarmView`.

This is only a rename of a local variable inside one method, so every use within the method has to change and nothing outside it depends on the name. The extra key, the request code and the transition calls stay exactly as they are. No new test is needed beyond confirming that it compiles and that the widget still opens the timers screen with its id passed along.